The audio monitor keeps its cached frame duration in a static field named US_PER_FRAME. It looks like a constant, but it is mutable state that start() resets and getMicroSecondsPerFrame() fills in. The name misleads anyone reading the audio code. It should read as the variable it is, matching the naming cleanup under way across the recorder and encoder classes.

The monitor stores the per-frame duration in a private static long. getMicroSecondsPerFrame() computes it when it is zero, as samples per frame times 1,000,000 divided by the sample rate, and returns the cached value. start() sets it back to zero so each new task recomputes it. The upper-snake-case name suggests a final constant, which hides the fact that start() writes it and that it depends on the live recorderTask and config. I am renaming it to microSecondsPerFrame to match the getter.

This is a pure rename of a private field, so no behaviour changes. The zero sentinel, the reset in start(), and the reliance on a non-null recorderTask all stay as they are. Being private, the field needs no edits outside this class. Related renames such as aread and samplesRead in the recorder tasks and encoder belong to the same cleanup. A test would only need to confirm that the getter still returns 23219 for 1024 samples at 44100 Hz and recomputes after start().